The payment code is hard to follow because callers reach the same PaymentBusiness behaviour under many different names. PaymentFragment, QSAddOrderFragment, GrabOrderBusiness and the invoice print view each use their own wording for the same steps. These include the VAT-by-order-type checks, the service charge calculation and clearing, the per-item tax rates, the coupon VAT, the delivery VAT and joining notes. Some names are also misleading, such as "applyPromotion" for a call that sets tax rates. I want one consistent, accurate name for each operation across all callers, with no change in behaviour.

Right now the callers of PaymentBusiness each use their own names. In PaymentFragment alone, the VAT-by-order-type check appears as isCalcVAT, isVatAutoApplied and isVATApplicable. The optional-VAT check appears as isCalcVATWhenRequire and isVatOptional. GrabOrderBusiness uses isVATPayAtStore, and the print view uses isNoTaxMessageOrderType. The service charge is computed through calculateInvoiceAmount, applyServiceAmount, calculateServiceAmount and updateInvoiceAmounts. It is cleared through removeServiceAmount, resetServiceAmount and clearServiceAmount. From how these are used, I think they probably collapse onto a few underlying operations. I will confirm that against the PaymentBusiness bodies before I rename anything, so no caller ends up on logic that differs from what it ran before.

The main problem is names that hide what the code does. In the invoice build, the auto-apply-promotion branch calls PaymentBusiness.applyPromotion. What that call does is apply tax rates to the details, which is also what applyItemTax does in the VAT checkbox handler. I am naming both applyTaxRatesToDetails, together with the order-based update in QSAddOrderFragment and GrabOrderBusiness. The four-step grouping sequence gets names that say what each step does: getComboChildren, updateItemParentIds, removeComboChildren, then OrderDetailGrouper.group, then setChildDetailsJson. The comment there says the call order matters, so the order stays exactly as it is and the comment now names setChildDetailsJson.

I am renaming to one canonical set instead of adding thin aliases, because aliases would keep the drift alive. The canonical set is:
- isVatApplicable and isVatApplicableWhenRequired for the order-type checks.
- calculateServiceCharge and clearServiceCharges for the service charge.
- calculateCouponVat for the coupon-aware VAT.
- calculateServiceTax for the service/item tax.
- calculateVatOnAmount for VAT on the delivery amount.
- filterDetailsWithTaxRate and groupTaxWrappers for the tax breakdown.
- joinNotes for the description text.
- getCouponTitle for the coupon label.
- saveInvoiceDataWithAction for saving the CHECK invoice.

The listener type SaveInvoiceViaSeverListener keeps its name. The untaxed-detail lookups do not merge. The PaymentFragment path passes the invoice and becomes getUntaxedDetails. QSAddOrderFragment passes no invoice and becomes getUntaxedDetailsWithoutInvoice.

There are edge cases in the signatures. calculateServiceCharge is called with a primitive double (0.0 when there is no coupon) and also with a nullable Double, where null is passed when no valid coupon exists. The target method has to accept null, or the overloads have to resolve cleanly. The same applies to Double.valueOf in calculateTaxAndService. calculateServiceTax takes two arguments and must not clash with the three-argument service charge method. Both a VAT-applicability branch and an optional-VAT branch now use the same pair of names in isVatApplied and in the VAT display block. I need to make sure the order-type sets behind them are the same ones the old checks used, especially the print view's no-tax message condition.

Other work goes with this. Every other caller of the old names has to move too, and the old methods are removed so nothing can drift back. Comments that mention old names must match the new ones, such as the note that editDetails reflects the latest calculateServiceCharge result. The Vietnam-specific paths are sensitive, so I will reread them: calculateCouponVat in the VAT total, and calculateServiceTax plus calculateVatOnAmount when prices include VAT or VAT on shipping is on.

Tests should show that nothing changes. For each order type, they should check whether VAT is applicable, optional or neither, whether the VAT row is visible, and whether the checkbox starts checked. The service charge should be checked with a valid coupon, without one (null) and after clearing. The Vietnam VAT totals with and without a coupon, the VAT on shipping, and the grouped invoice details should match what they were before. The combo children's JSON has to come through the grouping intact.